A reservation in progress has no way to tell the server what the member has picked so far. Each step, and the final save, needs a form carrying the member, service, date, hour, element, turn type, guest places, guests and field answers, and today every screen would have to build that by hand. Some of the server's flags, such as expand list, bold hour text, add group, open expand list and waiting list, and the user's maximum turns, are kept as raw strings, so every reader has to interpret them. The reservation model should hold these as proper types and produce the forms itself.

Right now `ClubReservation` maps the server's `PermiteExpandLista`, `PermiteHoraTextoBold`, `PermiteAddGrupo`, `PermiteAbrirExpandLista` and `PermiteEsperaLista` into `String` fields. `UsuarioSetMaximoTurnos` is also a `String`. Most of the neighbouring flags are already `boolean`. The model has a reset that clears the member's selections, but nothing turns those selections into a request. The reservation screens being built on top of it, including the base turn activity with its held turn and countdown, need a form to post for each action. I want one place that knows the parameter names, not a copy in every activity.

I'm changing the five flags to `boolean` and `userSetMaxTurns` to `int`, so callers test them directly. The file already has a private static `parseInt(String)`, which hints at keeping the strings and parsing them on read. That would keep the interpretation spread across readers, though. Typing the fields means Jackson does the conversion once, at deserialization. I still need to check the real payload. Jackson coerces "true"/"false" and numbers to boolean, but a value like "S" or "N" would fail, and an empty string for the max turns may need coercion allowed. Anything that currently reads these fields as strings has to be found and updated, because it will no longer compile.

For the form, I'm adding `getGenericDataReservation(action, context)`, which returns a `MultiValueMap<String, String>`. The member is `memberReservation` when set, otherwise `context.getMemberInfo(null)`. If both are null, `IDSocio` is empty. Hour, element, tee and turn type come from the selected objects and fall back to "" when nothing is chosen. `CantidadInvitadoLugar` is `maxCountGuestPlaceSelected` as text. Each field in `fields` contributes `Campo` plus its id, carrying `valueSelected`. `id`, `idClubAssociatedReservation`, `dateSelected` and `idParentReservation` go in as they are. If they are null the entry holds a null value, so I should check how the service client encodes that.

Saving gets its own `getServerDataReservation(context)`, which fixes the action to "guardarreserva". It returns `MultiValueMap<String, Object>`, probably because the post that saves expects an Object-valued form, so it copies each entry list into an `ArrayList<Object>`. The alternative was to make the generic method return Object values everywhere. That would push casts onto every other action that only sends strings.

Guests are serialized as a JSON array in `Invitados`: member guests first, then external guests, each with `IDSocio`, `Nombre`, `Cedula`, `Correo` and `IDElemento`. `IDElemento` is "" when the guest has no element. Either list may be null, and an empty selection yields "[]". Org.json's `put` declares `JSONException`, so I catch it and still return whatever was built.

Tests should pin down several things. A reservation with nothing selected must produce empty strings, not exceptions, for hour, element, tee and turn type. The member fallback must use the context when `memberReservation` is null. The guest JSON must keep its order and keys, including a guest without an element. Field answers must appear under `Campo<id>`. The save form must carry "guardarreserva" and the same values. Finally, a sample server response must deserialize the five flags to booleans and the max turns to an int.